The two static helpers in PlayerTalk that run a configured command, either as the console or as the player, are harder to read than they should be. The Player parameter is named `e`, as if it were an event, and each task body builds three temporary strings just to fill the placeholders. Tidy both helpers so their intent is obvious at a glance. The substituted placeholders and the resulting command behaviour must stay exactly the same.

Both performCommandConsole and performCommandPlayer take a Player called `e`. That name is misleading in a Listener class, where `e` usually means an event. Inside the TaskChain GenericTask, each method copies the player's name, the current violation count and the max violation count into locals (player_username, player_currentvls, plugin_maxvls) and then chains three replace calls for %player%, %current-vls% and %max-vls%. The console version dispatches through Bukkit.getConsoleSender(), and the player version calls performCommand on the player. The locals add nothing, since each is used once, right next to where it is built.

I will rename the parameter to `player` in both signatures and inline the values into the replace chain. I will keep the `"" + int` conversion so the string form matches what the locals produced. Pulling a shared helper for the substitution is tempting, but the two methods differ only in who runs the command, and a rename plus inlining keeps the change small. The name is still read inside the task, as before, so timing relative to the chain does not change. Callers pass the player positionally, so the rename affects none of them. A test should check that a command containing all three placeholders comes out the same as before for both the console path and the player path.